After a Google sign-in, a missing display name, given name or family name ends up stored as the literal text "null". It can then appear as someone's name. Missing names should be empty instead. Separately, syncing reminders keeps only one known alarm id, so alarms already recorded are forgotten and should be kept.

In showAccountDetail, fullName, firstName and lastName are set from account.displayName, givenName and familyName by calling toString(). On a null value, Kotlin's toString() returns the string "null", so a Google account without a family name ends up with lastName equal to "null". I'll use an elvis fallback to "" for the three name fields and update the comment to match. The Login screen's showAccountDetail has the same flaw and gets the same fix. I leave email, id and idToken alone for now. A test should sign in with a Google account that has a null familyName and assert that the stored name is empty, not "null".

The reminder loop has a second problem. Whenever an id is missing from alarmIds, it replaces alarmIds with a fresh, empty HashSet before adding that id. Each reminder that is added therefore wipes out the earlier ones, and setAlarmIds ends up holding only the last id. Seeding the new set from the existing alarmIds, or from an empty set when alarmIds is null, keeps every id. A test should assert that after several reminders sync, all of their ids are saved.